The "more apps" dialog's auto-scrolling pager never stops. After the user dismisses the dialog, its timer keeps reposting itself and keeps moving the hidden pager. That wastes work, holds a reference to the dialog, and leaves the pager on a different page when the dialog is reopened. Auto-advance should stop once the dialog leaves the window. Asset streams opened for the pager icons are also never closed.

Right now autoNext creates a local Handler and posts a Runnable. On each run, the Runnable steps the pager forward, or flips direction at either end, and then calls autoNext(delay) again. Nothing ever cancels it, so the loop outlives the dialog and keeps touching the pager after dismissal. Each call also makes a fresh Handler, and that handler exists only as a local, so nothing can cancel the pending post. I'll promote the handler to a field, mHandlerAuto. I'll also override onDetachedFromWindow to call removeCallbacksAndMessages(null) on it, which clears the pending tick. Adding a boolean "running" flag checked inside run is the other option, but it leaves one stale post queued. Removing the callbacks is cleaner. If the dialog is detached before autoNext has ever run, the field would be null. I believe show() starts it, but that still needs a look.

Separately, the InputStream from context.getAssets().open(path) is never closed after decodeStream, so I'll close it right after decoding. A test should press "no", advance past the delay, and assert that the pager's current item stays put. The menu test is probably doing exactly that with getCurrentItem staying at 1.